Every page shown in the app's web view can call the `common` JavaScript bridge's encryption functions: `encryptString`, `decryptString` and `getEncryptedData`. That includes pages from any outside site the user navigates to. Only pages served from the app's own server should get these results; pages from anywhere else should get null. The bridge's other functions, such as app and OS version, should keep working as before.

Today `CommonJsInterface` only checks whether the input is null or blank before calling `SecJob` or building the encrypted payload. The interface is attached to the web view once in `initBridge`, and it stays attached whatever page is loaded. So any page can use it. Detaching the interface on navigation would also take away the version and order-source calls, so I'd rather gate just these three methods. The gate compares the web view's current URL with `HttpClientProvider.getBaseUrl()` on scheme, host and port. A missing URL counts as not ours. `@JavascriptInterface` methods run off the UI thread, while `webView.url` must be read on it. I'll wrap the read in a `FutureTask`, post it through `ThreadUtils.runOnUiThread` and block on it. When the caller is already on the main thread, as in the test, this probably relies on `runOnUiThread` running the task directly. That needs a look so it doesn't hang.

The test has a quirk. Robolectric's web view takes the visibility call's `javascript:` URL as its page, so I reload the server URL first. Then the test checks that encrypt/decrypt round-trips and that `getEncryptedData` returns "data". After loading a page from another host, all three must return null.